On the home page, items that show a "title/subtitle" heading style it wrongly. The last character of the title is not drawn in the title style. It shows in the plain default style instead, so a title like "Asia" renders as "Asi" styled with a stray plain "a". This happens both in the main list rows and in the recommendation block. The whole title should carry the title style and the subtitle part should carry the subtitle style. Headings then look consistent and no letter appears in the wrong font or colour.

In the adapter, each heading is built as title + "/" + subTitle and wrapped in a SpannableString. Two TextAppearanceSpans are applied to it, using SpanTextFirstStyle and SpanTextSecondStyle. The first span runs from 0 to titleObj.title.length() - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is already exclusive, so the extra -1 leaves the title's final character outside the span. The comment even documents this with the example "Asia", where 0..3 covers only "Asi". The second span starts at title.length(), which is the "/". So the last title letter falls in neither span and gets the default style.

The fix is to end the first span at title.length(). That makes the two spans adjacent with no gap and no overlap: 0..length for the title, then length to the end for the separator and subtitle. I could instead extend the second span backwards to cover the stray letter. But that would give a title letter the subtitle style, which is just as wrong. The recommendation block builds its heading the same way with recomments.title, so it needs the identical correction. The comment describing the old off-by-one must be rewritten, or it will mislead.

For an empty title, the old code passes an end of -1 to setSpan, which probably throws. With the new bounds it becomes an empty 0..0 span. A test should pin down that the whole title is styled. For a heading like "Asia/Go", getSpans on the rendered text should return the first-style span over exactly 0..4 and the second-style span over 4..7. The same check should be made for a recommendation item.